The lodged-list screen fetches the preference DAO as a raw `Dao`, which means unchecked-call warnings and a manual cast to `Preference` on lookups. The preference access should be typed like the distribution-point and order DAOs beside it, without changing behaviour.

In `LodgedListActivity`, `preferenceDao` is declared as a raw `Dao`. `queryForId` therefore returns `Object`, and the code casts the result to `Preference`. The two DAOs next to it, `Dao<DistributionPoint, Long>` and `Dao<Order, Long>`, are already parameterized, so this one is simply inconsistent. The preference key is the string "distribution_point_id", and `AcceptParcelActivity` already types the same getter as `Dao<Preference, String>`. That is the declaration I'll use here, which makes the cast unnecessary. The same cleanup applies to the raw `routePasswordDao` in `AcceptParcelActivity`. Typing it `Dao<RoutePassword, Long>` removes the `(List<RoutePassword>)` cast in its loop. That key type is a guess until I check the `RoutePassword` entity's id field.

Runtime behaviour stays the same, including the crash risk the existing comment describes. If the preference row is missing, `getValue()` throws, and `Long.parseLong` throws on a non-numeric value. Fixing that is out of scope. The build itself is the main check. A test can still pin that the lodged list loads `dpInfo` from a stored numeric distribution_point_id.